When two Operation constants share the same name, looking that name up currently resolves to whichever constant is declared later. It should resolve to the constant declared first. Then the earliest definition is the canonical one, and lookups stay predictable if a duplicate name is ever introduced.

The lookup fills operationCache lazily inside a synchronized block. It runs only while the map is empty, iterating Operation.values() in declaration order and putting each constant under its lowercased name. Because put overwrites, a later constant with a colliding name replaces the earlier one, so the last declaration wins. The comment says the same. We want the first declaration to win. The simplest fix keeps the one-time fill and skips the put when the key already exists. Reversing the iteration would also work, but it is less obvious. putIfAbsent would do too, though the containsKey check reads plainly next to the existing code.

Collisions are checked on the lowercased name, so names differing only in case also count as duplicates, and the earlier one is kept. The comment needs updating to describe the new rule. A test should build or simulate two constants with the same name and assert that the lookup returns the earlier one. It should also check that ordinary unique names still resolve.